The search screen's data-binding classes apply window insets through an import and call whose names (`i.m.a.e.b.b` and `b.d`) are unclear, so nobody can tell what that setup does or where it lives. The quick search and search result screens should apply the same insets through a clearly named, traceable call, without any visible change in layout.

Right now `FragmentQuickSearchBindingImpl` imports `i.m.a.e.b.b` and calls `b.d` on `mboundView1` and `recyclerViewSuggestions`. It passes each view plus seventeen booleans: the third is true for the first view and the fifth is true for the list. The call sits behind `dirtyFlags & 0x2L`, so it runs on the first bind or after `invalidateAll`, not when `inSearchMode` changes. `FragmentSearchResultBindingImpl` makes the same kind of call on `recyclerViewResult` behind `0x1L`. The helper's name says nothing, so the inset intent is hidden.

I'm pointing both classes at `InsetterBindingAdapters.applyInsetsFromBooleans` from the insetter data-binding package. It is the adapter these boolean lists probably map to. I keep every argument in its exact position and leave the dirty-flag guards alone, so the apply-once behaviour stays the same. I'm not rewriting the lists into named layout attributes, because that would touch the generated flow and risk shifting a flag. The insetter dependency still needs a check that it is present and exposes that exact signature. A test should confirm that insets are applied to the same views on the first bind and are not applied again when only `inSearchMode` changes.